Several classes contain casts applied twice in a row to the same array type, such as casting an attribute value to a String array and then to a String array again. The duplication is noise that makes the code harder to read and draws compiler or IDE warnings. Each cast should appear once, with behaviour unchanged.

In this builder, the loop over attribute values casts `a.getValue()` to `String[]` twice before iterating. Later, `serverAttrs.get(object)` is cast to `Map[]` twice before being assigned to `objectResults`. The second cast in each pair is to the type the first cast already produced, so it can never fail and never changes the result. It is only clutter. The same doubled-cast pattern shows up elsewhere: in `OrganizationServicesServerHelper.getAttributeList`, in `WTGroup`, in `_SeriesRangeSelector`, in the `readObject` path of `_WTUser`, and in two `collate` calls in `ReadServerMBeanValues`. I want to fix all of them together so the pattern is gone everywhere.

The fix is to keep exactly one cast in each case. It has to be the array cast itself, because the value comes back as `Object` and needs narrowing. A value of the wrong type still fails on that single cast, so runtime behaviour, including a ClassCastException, is unchanged. No test can see the difference. Compiling cleanly, and keeping the existing report-building and principal tests passing, is the check I can rely on.